The zodiac lookup in CoupleManager, both the public resolveZodiacSign and the private getConstellation, is hard to read. Its locals are single letters (s, d, i), so a reader has to work out that one array holds sign names, another holds the day each month's second sign begins, and the third is an index into the sign array. The explanatory comment also refers to those letters. I want the names to say what each value means. Every result must stay the same, including the empty string for an invalid month and the December wrap to Capricorn.

Both methods do the same thing. They return "" when birthdayMonth is outside 1 to 12. Otherwise they start from index birthdayMonth - 1. If birthdayDay is at or past that month's cutoff, they move the index to birthdayMonth, then return the sign at index % 12. The logic is fine. The problem is that s, d and i give no hint of their meaning. The comment on resolveZodiacSign has to explain them, and it describes the December case as "i = 12", so it is tied to those letters too.

I'll rename the locals to signs, cutoffDays and index in both methods, and update the comment to use the new names. Its examples stay as they are: month 1, day 25 gives Aquarius, and month 12, day 22 wraps to Capricorn. The two methods are now identical, and AnniversaryReporter has the same getConstellation table. That invites merging them into one shared helper. I'm leaving that for now. Merging moves code between classes and changes visibility, which is a different kind of change from renaming. Keeping this to naming makes it easy to check that behavior is unchanged. The same kind of cleanup is going into other classes in the project, and a consolidation can come later on its own.

The edge cases must keep behaving exactly as they do now. Months 0 and 13 return "" before any array is touched. A day equal to the cutoff moves to the next sign, because the comparison is >= and stays so. December on or after the 22nd reaches index 12 and wraps through % 12 to Capricorn. A day before the cutoff keeps the month's first sign, for example January 19 gives Capricorn.

Nothing outside these method bodies needs to change. Only locals are renamed, so signatures and callers stay the same. A test should pin down the current results for both methods: January 25 gives Aquarius, January 19 gives Capricorn, December 22 gives Capricorn, December 21 gives Sagittarius, a day exactly on a cutoff such as October 24 gives Scorpio, and months 0 and 13 give "". getConstellation is private, so its test probably has to go through whatever public path uses it.